The OTA command code names several things misleadingly. One method is called a CRC command, but the value it sends is the last packet index from the OTA protocol followed by that index's bitwise complement, with the checksum filled in afterwards. Its local variable is also called `crc`. The parameters of the enqueue helpers have an unclear name and a capitalized name that hides its type name. These should be renamed so that the code says what it does, without changing the bytes sent or the order of commands.

Today, when a command with tag 3 completes, the result handler calls `sendCrcCommand`. That method builds a write-without-response command with tag 8. The payload is an 8-byte array: 2, 0xFF, then `otaProtocol.getLastIndex()` in little endian, then its bitwise complement in little endian, then two zero bytes. `otaProtocol.checksum` is computed over that array, and `fillChecksum` writes it into the same array. The value is the last index, not a CRC, yet both the method and the local `crc` say CRC. The existing comment already calls it a value followed by its complement. So the name is the only misleading part.

I'll rename the method to `sendEndCommand`, since it is sent after the data phase to close the transfer. I'll rename the local to `lastIndex`. Since the `xror` temporary only carries the checksum into `fillChecksum`, I'll pass the result of `checksum` directly. The only caller I need to update is the tag 3 branch in the result handler. The method is private, but a project-wide search for the old name is still cheap. In `enqueueCommand` the parameter `tCommann` becomes `callback`. In `enqueue` the parameter `PendingCommand` becomes `pendingCommand`, so it no longer shadows the class name. `enqueueCommand` is public, but renaming a parameter doesn't affect callers.

Nothing about behaviour should move. The payload layout, the tag, the command type and the queueing logic stay the same. A useful test pins the end-command bytes for a few last-index values against the current output. It should include values whose index or complement sets high bits, such as 0 and 0xFFFF, and check that the final checksum bytes match.